The injection factories and members injectors type their provider dependencies as a "Provider2" type. It comes from several different packages (inject, provider, providers, br, di). They should all accept the standard javax.inject.Provider, so the generated graph can pass its providers in directly. That also gives every consumer one provider type.

ProvideStoreUseCaseFactory currently holds an inject.Provider2<NearbyStoreSearchUseCase>, and both its constructor and its static create method take that type. The same pattern repeats across the codebase, and the Provider2 imports point at unrelated packages: inject, provider, providers, br, di. The probable cause is that the dependency type drifted away from what Dagger's Factory and MembersInjector machinery expects, which is javax.inject.Provider. The fix is to retype the field and the parameters here to javax.inject.Provider and keep the generic argument. I am not introducing an adapter or wrapper around Provider2, because that would keep a parallel abstraction alive for no benefit.

In this file I use the fully qualified name, as the sibling ProvideContextFactory does, rather than adding an import. The remaining factories and injectors, some of which use raw types, need the same swap. Callers that build these factories with Provider2 instances still need a look. A compile of the component is the real test, along with a check that get() still resolves the use case.